In CalendarMonthComposable, the dispatch branches get the composer argument by casting `obj` straight to `yt1`. If a caller passes something that is not already a `yt1`, the cast fails with a ClassCastException and the calendar, donor and input-field composables never render. Each of these branches should go through `yt1`'s conversion factory so that composer values arriving in another accepted form still work.

Each branch of this dispatcher unpacks its untyped arguments with casts. The donor card, the label/callback branch, the calendar grid with `markedDays`, `year` and `month`, and the `InputField` branch all cast `obj` to `yt1`; all but the calendar grid pass it on with the flags built by `kr6.D(... | 1)`. A hard cast means only null or an instance of `yt1` or one of its subclasses gets through. Any wrapped or alternate composer representation that other code hands in would throw before composition even starts. I want all four sites to use `yt1.of(obj)`, which becomes the single place that normalises the argument. The factory probably lives on `yt1` and still needs to be added or checked there. It should return the same instance when it is given a `yt1`, so the current callers behave exactly as they do now, and it should fail clearly on input it cannot handle.

I'm changing only the composer lines. The other casts, such as `(cs1) action`, `(wy3) extra` and the `(Integer) obj2` handling, stay as they are. Other dispatchers that make the same cast probably need the same treatment, and I still need to look for them. A test should pin down two things: a plain `yt1` passes through unchanged, and a non-`yt1` composer value reaches `InputFieldKt.InputField` and the calendar rendering without a ClassCastException.